The Strings class is called in several different ways across the app. Some code uses localize, some uses translate, and formatting goes through localizeFormat or through localize with arguments. Other code already uses get and format. I want one consistent naming for looking up localized text, so the photo landscape guide and the other guides and dialogs read the same way and are easier to maintain. Displayed text must not change.

PhotoLandscapeGuide looks up its user-facing text through Strings.localize. That text is the "Remind Me Later" checkbox label, the "Add your photo to YoWindow" summary, the "Add" button, and the title passed to the LandscapeCollectionGuide task. None of these lookups takes arguments, so each one maps directly to Strings.get with the same key. The keys stay byte-identical, which matters because a changed key would probably drop to an untranslated fallback or an empty string. The checkbox still starts checked, and the add-button listener and the photoTask setup are untouched.

This is part of a wider rename. LocationPermissionHelper and EggHuntGuide drop localize, and StoragePermissionWizard and PaidFeatureDialog drop translate. Any call that substitutes arguments has to go to format, not get. The EggHuntGuide summary with its {0} egg count is one of these, and so is the "Open {0}" settings button, which also moves to getSettingsName. I will not keep thin alias wrappers, because they would leave the split naming in place. Instead I will search the project for any remaining localize, translate and localizeFormat callers, including in files I haven't opened yet, so the build stays clean. A test should check that get returns the same translation the old call did for a few of these keys, and that format still fills {0}.